The item detail picker screen no longer lines up with the shared picker state that the date, time and party-size fragments now build. The fragments pass one set of field names for the selected text and the sold-out flag, but the item detail binding still reads the old accessors. Its two buttons are also wired the wrong way round. The sold-out flag should decide whether the confirm button is enabled. The party-size flag should show or hide the phone button, together with the card and the info text. Users should get the right button greyed out or hidden.

Right now the binding's execute path reads `viewModel.getSoldOut()` into registration slot 0 and `viewModel.getSelectedText()` into slot 1. A null view model or LiveData value becomes false, which disables the controls. Under the 0xc mask, the party-size flag toggles visibility of `confirmButton`, `card` and `infoText`. Under the 0xd mask, the unwrapped sold-out value is passed straight to `phoneButton.setEnabled`, and the same value is passed on to the selection text colour and the picker colour.

The fragments now construct `PickerDetailsState` with `selectedPickText`, `isSoldOutSelection` and `callback` instead of their old per-screen names. So the binding has to read `isSoldOutSelection()` and `getSelectedPickText()`. I'm keeping the registration indices and dirty-flag masks as they are and changing only which accessor feeds them. That way the existing change tracking for slots 0 and 1 keeps working. I could add compatibility getters on the state object instead, but the point is one naming scheme across all three fragments, so the binding follows the new names. I'm also swapping the two button targets. The confirm button's enabled state should follow the sold-out flag, which still gets passed as-is and also drives the text and picker colours. The phone button's visibility should go with the card and the info text. The comments in those blocks still mention the old buttons, so they probably need a second look. The layout's button ids and the time fragment's aliased view-model import are probably worth checking too.

A test should pin down a few things. A false sold-out value disables `confirmButton` and leaves `phoneButton` untouched. A false party-size value hides `phoneButton`, `card` and `infoText`. A null view model still leaves everything disabled. Changing the selected-text LiveData updates the selection text.